The operator "permissions required" screen hands its whole activity to anything that needs a lifecycle scope. It depends on the activity itself being usable as that scope, and if it is not, the mismatch only fails later where subscriptions are scoped. The presenter's subscriptions should instead be tied reliably to the screen's own lifecycle scope, so they end when the screen goes away.

Right now the module has a `@Binds` that maps `OperatorPermissionsRequiredActivity` straight to `LifecycleScopeProvider<BasicScopeEvent>`. The generated component turns that into a raw cast of the activity provider. If the activity does not really implement that interface, the cast is not caught where the binding is made. It shows up as a ClassCastException wherever the presenter calls `autoDisposable(scopeProvider)`. The activity now carries its own `basicScopeProvider`. It attaches that in onCreate before injecting, and detaches it in onDestroy. That scope is what subscriptions should follow.

So I'm swapping the abstract `@Binds` for a `@JvmStatic @Provides @PerActivity` function in the companion object. It takes the activity and returns `activity.basicScopeProvider`. A `@Binds` can't express "a property of the activity", and making the activity implement the interface would just add lifecycle plumbing to BaseActivity's subclass. The generated component has to change with it, to `InstanceFactory.create(activityParam.getBasicScopeProvider())`. A test should check that the injected scope is the activity's `basicScopeProvider` and that presenter subscriptions are disposed after onDestroy.